The proxy tests look up a run's location points and images by building XPath strings that splice in the run's raw numeric object id, as in "[RenviVia.location_Run = " + id + "]". These lookups are brittle and depend on how ids turn into text. The wanted outcome is that association lookups in these tests bind the related object as a query parameter, with the same assertions still holding.

Right now the location test checks membership by calling location.load with a constraint that concatenates run.getMendixObject().getId().toLong(). It does this twice, once before and once after point.delete(). The RunImages test does the same thing with RunImages_Run. These constraints only work if the long form of an id is accepted as an association value in XPath, and string-built queries are fragile in general. I want to use Core.createXPathQuery with a $Run variable bound through setVariable to the run's IMendixObject, so the runtime resolves the association itself. The sibling tests (LocationMicroflowsTest, AccountMicroflowsTest, Example) are getting the same treatment, so this file should match them.

The parameterised query returns a list of IMendixObject rather than proxies. The assertions therefore compare against List.of(point.getMendixObject()) and List.of(image.getMendixObject()). I am not wrapping the results with initialize here, because the comparisons only need the raw objects. The location query appears twice, so I will factor it into a static locationsOf(Run) helper that uses the shared context. The check after deletion still has to give an empty list. The other lookups stay as they are: the load by id, the "[Speed != empty]" check and the RunImages "" load contain no spliced ids. The tests should still show that exactly the one committed object is linked to the run, and that nothing is linked once it is deleted.